In the Cricplex fragments, onCreate evaluates `arguments` and throws the result away. The premier league fragment also looks up views by casting a plain View to Button or EditText. This is noise that the compiler and lint flag. It should be cleaned up with no change in behaviour.

In CricplexPremierLeagueFragment, onCreate sets the action bar title and then evaluates `arguments` as a bare expression. It does nothing with the value. CricplexAcademyFragment has the same leftover as an unused `val args = arguments`. In onCreateView, `send`, `name`, `phone` and `message` are found with `findViewById<View>(...)` and then cast with `as Button` or `as EditText`. The generic findViewById can infer the type from the property it is assigned to, so that cast is only clutter.

I'll delete the stray `arguments` statements and let findViewById infer the type for those four views. Writing the type argument explicitly, as `progressBarLoader` does, would work too, but inference is shorter. I'm leaving `progressBarLoader` alone. The properties are probably declared as Button and EditText; I still need to check, because inference depends on those declarations. The views keep the same ids, so behaviour should not change. A quick look that the layout still inflates and the send click still works is enough.